The magazine screen crashes on any magazine that has only one cover. Every row reads its title and description from the second entry, even when there is just one. Scrolling the screen also slowly gets worse, because each recycled row gains another copy of the carousel's scroll handling. Single-cover magazines should show their title and description, taken from the cover the carousel opens on. Each carousel should react to a scroll only once, however often its row is reused.

In getView the holder is built and the carousel is set up only when convertView is null. The title and description come from the code after that, and it always reads array.get(position).data.get(1). A magazine whose data has a single entry therefore throws. The carousel only scrolls to position 1 when its adapter has more than one item, so index 1 is also not the cover it opens on in that case. I'll pick the index the same way: 1 if the adapter's item count is over 1, otherwise 0. An empty data list would still throw. I'm assuming each magazine has at least one entry, but that needs a check where the data is loaded.

The second problem is that addScrollListener runs on every bind and nothing removes the listener. A recycled row piles up listeners, and each scroll fires all of them. The listener already reads the row's holder and position from tags on the carousel, not from the variables it closes over. So one listener added when the row is first inflated works for every later bind. I'll record isNewRow before the null check and add the listener only then. Removing the old listener on each bind would also work, but it means keeping a reference around for no benefit. The tags have to stay set on every bind for this to hold, so I'll check that they are.

A test should bind a one-cover magazine and expect its first entry's title and subtitle. It should also rebind a recycled row and confirm that one scroll triggers the handling only once.